The Adjust integration's `activateActivity` carries leftover boilerplate. It copies its `activity` parameter into a `final Activity t_activity` local in two places, and it declares `firebaseApp` as null before assigning it on the next line. This makes a short method harder to read and looks like it serves a purpose it doesn't. The goal is to tidy the method with no change in behavior, in line with the cleanup going on across the SDK.

Right now `activateActivity` assigns `activity` to a `final` local `t_activity` at the top of the method. It then declares a second `t_activity` the same way further down, before `ThreadUtil.runInSubThread`. The first copy is used by the Firebase messaging `getToken` completion listener when it calls `Adjust.setPushToken`. The second is used by the sub-thread runnable for `FirebaseAnalytics.getInstance`. These copies are the old pre-Java-8 way of capturing a variable in an anonymous class. Since `activity` is never reassigned in the method, it is effectively final and the anonymous classes can capture it directly. Separately, `firebaseApp` is declared null and then assigned on the next line, which can become a single declaration with an initializer.

I'll delete both `t_activity` locals and reference `activity` in their place, and I'll merge the `firebaseApp` declaration and assignment. The `firebaseApp != null` guard and everything else stay as they are. One thing to check is that nothing else in the method reassigns `activity`. If something did, the capture would stop compiling, so the build itself catches it. I'm not changing behavior, so no new test is needed. The push token should still reach `Adjust.setPushToken` and `NotificationUtil`, and the analytics app instance id lookup should still run in the sub-thread.